When a page action or a trade function such as TM_GGTMR opens the Hong Kong Connect order view, it passes no UIConfig item. Pressing the OK button then always shows "业务类型初始化错误!" and nothing can be ordered. Buys and sells opened this way should be placed just like those opened from the trade tab's menu.

Today mViewFunid is set in setBundleData only from the item's Funid run parameter. The OK button's handler in V2JyGgtWtView refuses to proceed when mViewFunid is null or empty. The trade-function path has no mTdxBaseItemInfo, so nothing ever fills the field. That path does carry the buy/sell flag, which setBundleData already turns into mTdxMmbz (0 or otherwise 1). I will derive a default from it: TM_GGTMR for mTdxMmbz == 0, TM_GGTMC otherwise. I am not adding a separate trade-function branch to the OK handler, because one default keeps the handler unchanged. Order matters here. The flag sets the default first, and the item's Funid overrides it when present. An empty Funid returns early and leaves the flag's value. The comments on the OK button and on the Funid check need updating to say this.

The test should open the buy from 其他交易 and also through TM_GGTMR, then confirm that both orders go through.